The documentation for the walking card's adapter and for the walk card says the list holds the section's "stops", but the list holds segments of the section. The comments should say "segments" so readers are not misled about what the adapter iterates over.

Right now the class comment on WalkSegmentAdapter calls it an adapter over the stops of the card's section. The comment in getEmptyView also says no placeholder is shown when there are no stops. The class itself is named for walk segments, so the wording clashes with the name. Anyone reading it could assume the items are stop entries. The NavigationWalkCard class comment has the same problem, describing the list of stops of the section, so I will fix both files together to keep the terms consistent.

This is a wording-only change. I will replace "stops" with "segments" and rewrap the class comment line. getEmptyView still returns null, and the adapter still reads the card's fields on each call, so nothing in behaviour changes and no test is needed. Other places, such as layout strings or docs that describe these items, probably deserve a look for the same wording.